The launcher startup test only prints where the launcher routes to after its delay. It never checks that the destination is the login screen and never opens that screen. It should assert the routing target and confirm that the login screen actually launches and renders, so a broken startup flow fails the test.

Right now the test idles the main looper for two seconds, grabs the next started activity from the launcher's shadow, and prints its component, which may be null. It asserts only that the launcher is finishing. If the launcher routed to the wrong screen, or to nothing, the test would still pass, so the print line is just diagnostic noise.

I want an assertion that the next intent's component class name equals LoginActivity's name. Checking the class name string is simpler than building a ComponentName. Comparing through next.getComponent() also makes a null intent fail the test, rather than only printing null as it does today. After that I launch the intent through the existing AppRule.launch helper, which probably builds a Robolectric activity from the intent, so the test proves LoginActivity actually starts. I replace the old print with one that reports the visible texts and a screenshot via Screens, which still needs checking for the capture signature. The imports for Activity and LoginActivity come with this.